A push whose link carries a malformed value, such as a non-numeric daily psychology number or a bad psychology date, currently crashes the app when its notification is tapped. The tap should do nothing: no activity opens and nothing throws.

When a push arrives, RemotePushService posts a notification. Its tap intent carries the raw link JSON as the "link" extra and goes back to PushReceiver, which parses the payload and starts the matching screen. For keys like "dailypsychology" or "psychology", the value is probably parsed as a number or a date with no guard, so "x" or a date in an unexpected format throws inside the receiver and takes the app down. The fix belongs in PushReceiver's payload handling. It should catch the parse failure and treat the link as unusable, not drop or change the push earlier in the pipeline. The notification should still be shown and still carry the original link.

In PushReceiveFlowTest I loop over both malformed links. For each, I send the receive broadcast, run the service and assert the tap intent's "link" equals the link sent. I clear the started activities, broadcast the tap, and assert that nothing was started, with the link as the assertion message. This pins down both the no-crash behaviour and the no-navigation behaviour.